The runtime-permission checks in the profile page's location and camera methods gate on a bare literal 23. Other screens use the same check. Readers have to know that 23 means Marshmallow, and a typo could go unnoticed. The checks should name the API level they mean and keep their current behaviour.

In this class, requestLocationPermission and requestCameraPermission both branch on Build.VERSION.SDK_INT >= 23. On API 23 and up they call ContextCompat.checkSelfPermission and request the permission if it is missing. Below that they go straight to loading, because permissions are granted at install. Nothing is broken. The problem is that the literal number hides intent, and it sits beside @TargetApi(Build.VERSION_CODES.KITKAT), which already uses a named constant, so the file mixes styles.

Build.VERSION_CODES.M is 23, so changing to the named constant keeps the >= comparison exactly the same. A lint suppression or a shared helper would touch more than I want. The same literal appears across several other activities and fragments, so I will change them all together for consistency. I need to keep the comparison operators exactly as they are: Post_Ad_Page's startCameraCapture uses a strict >, and that must stay strict. No test is needed beyond confirming the build and behaviour stay the same.